Signing out from the new settings home leaves the user on the settings screen even though the session has ended. After a logout the app should return to the welcome screen. If the logout was forced by the account's sign-in restriction, it should first say so with the usual restriction message.

The restriction utility can already tell the user that sign-in is restricted with a toast built from zm_signin_login_restricted, but nothing acts on a finished logout. SignOutHelper calls logout on the login app, and the result comes back as the client app's event 1 through PTUI. Nothing then moves the user off the signed-in screens, so the settings screen stays open. I am adding one static entry point, onLogoutDone(context, restricted), that whatever listens for event 1 can call. It shows the restriction toast when restricted is true, then asks IMainService for showWelcomeActivity(context, false, true).

The helper belongs in the restriction utility and not in SignOutHelper because a forced logout does not start from the settings row at all. It does nothing on a null context. A missing IMainService is skipped quietly. The event-1 listener still needs wiring, probably in the settings fragment or home activity. I also need to check what the two boolean flags mean. SettingsHomeTest should confirm that after Sign Out the user is no longer signed in and the current activity is not SimpleActivity.